The HTTP helper class misbehaves in several ways. When a request gets a non-OK status and the server sends no error body, the code crashes trying to read an error stream that doesn't exist, and the caller never gets a clean response code. File uploads can send truncated data, because the read loop gives up as soon as the content stream reports nothing currently available, and the opened file stream is never closed. When several requests run at once on the same instance, their result fields overwrite each other, so callbacks can report another request's code or body. All three should work reliably.

Each of the four request methods (plain GET, POST, GET over SSL, POST over SSL) does the same thing on a non-OK status. It reads the response code into lastRequestResponseCode and wraps con.getErrorStream() in a BufferedReader, with a GZIPInputStream in between when contentEncoding is gzip. HttpURLConnection returns null from getErrorStream() when there is no error body. In that case the InputStreamReader or GZIPInputStream constructor throws on null, and the request fails in the exception path even though we already have a perfectly good status code. The fix I want is a null check right before building the reader in each of the four places, returning lastRequestResponseCode immediately. The code is already stored in the field, so the callback in run() still sees it. lastRequestResponseString keeps whatever it held before, and I should check whether the methods clear it earlier, since a stale body from a previous request could otherwise be reported.

The file upload sizes its buffer with Math.min(fileInputStream.available(), maxBufferSize) and recomputes that after every chunk. available() is only an estimate. For content resolver streams it can easily be 0 even though more data is coming. If it is 0 at the start, the buffer has zero length, the first read returns 0, and the loop never runs, so an empty file part goes out. If it drops to 0 partway through, the next read is asked for 0 bytes, returns 0, and ends the loop early. Either way the upload is truncated. Dropping available() completely fixes this: allocate maxBufferSize once and keep reading into it until read returns a non-positive value. The `bytesRead > 0` condition already handles the -1 that signals end of stream. The stream from openInputStream is also never closed, so I close it after the loop. Closing in a finally block would be more robust if a write throws partway, but the surrounding method already has its own exception handling, and a straight close after the loop covers the normal path without restructuring it.

The third problem is shared state. The Runnable inner class calls one of the request methods, and each of them writes to the instance fields lastRequestResponseCode and lastRequestResponseString. Then run() passes those fields to OnHTTPResultAvailable. If two threads run against the same HttpRequester, one can overwrite the fields between the other's request and its callback. The smallest correct fix is to wrap the switch and the callback together in synchronized(HttpRequester.this). Turning the results into local return values would be cleaner, but it would change every method's signature and probably affect subclasses that read the fields. The lock makes requests on one instance run one at a time. That is acceptable, and I'll note it in a comment.

A side effect is that OnHTTPResultAvailable now runs while holding the instance lock. If an override starts a new request and waits for it on another thread, that would deadlock, so override implementations probably need a look. Starting a new thread without waiting is fine, because the new thread simply blocks until this one finishes.

To test this, the important cases are the following. A non-OK response with no body, such as a 404 from HEAD-like handling or a 204-style error, should produce a callback with that code and no exception, with and without gzip encoding. Uploading a file through a content URI whose stream reports available() as 0 should send every byte. Two concurrent requests on one instance should each get a callback with their own code and body.